In the home screen activity, the two banner ad fields have names that say nothing about which banner they hold. One is mAdView and the other tAdView, so it is easy to mix up the top and bottom banners. Rename them so each field clearly says which banner it is. Behaviour must stay exactly the same.

The activity has two AdView fields. mAdView is bound to R.id.adViewtop, the top banner. tAdView is bound to R.id.adView, which is probably the bottom banner. Each loads its own AdRequest, so one failing does not stop the other. Nothing in the names shows which banner is which, and "t" could easily be read as "top" when it actually holds the other view. I will rename them mTopAdView and mBottomAdView. That keeps the existing m prefix style used by mInterstitialAd, and the names describe position rather than the layout ids. I am not renaming the layout ids. They live in home_screen, and changing them would touch the layout and other code for no real gain.

This is a pure rename. The findViewById lookups, casts, request objects and load calls stay the same. I still need to check the rest of this file, such as pause, resume and destroy handling, for any other uses of the old names, so none are left behind. No new test is needed beyond the file compiling and both banners still loading as before.